Null-safe object equality is currently routed through a grab-bag UI helper, `CommonUiUtils.areObjectsEqual`, which the cart item collector and many equals methods depend on. That drags an unrelated UI utility into model and presentation code. The call sites should use the standard Kotlin runtime equality check directly, with the same behavior.

Today `SofCartItemCollector` picks, from a `BaseCart`'s carts, the first whose id equals `viewModel.cartId`, falling back to `getDefaultCart()` only when the cart data or its carts are null. The id comparison goes through `CommonUiUtils.areObjectsEqual`. The same helper backs the equals methods in `PromocodesRequest`, `VariantItem`, `CostCenterItem`, `SuggestionItem`, `CorpAccountListItem` and `CartUpsellSmallOrderFeeModel`, and the pagination checks in `CarouselScrollListener`. It is a null-safe equals with no UI meaning, so those classes depend on a UI utility for nothing UI-related. I'll call `Intrinsics.areEqual` from the Kotlin runtime, which the build already ships, instead of adding a new shared helper.

The null-safe semantics should not change, and I still need to confirm `areObjectsEqual` matched them exactly. In the collector I keep `first` as it is. In `CarouselScrollListener` I also swap `CheckoutComposables.viewModelCoroutineScope` for `ViewModelKt.getViewModelScope`, so that class drops `CheckoutComposables` too.

Tests should pin down that matching works when ids are equal but not the same instance, and that null ids on either side are handled. Once no callers remain, `CommonUiUtils` can probably lose `areObjectsEqual`.